The play tests repeat the same three missile strikes on China, and the "buy a plane with an ad's points, then use up the missiles" setup, inline. New session tests need the same steps. These should be shared so the coordinates live in one place.

Two tests in PlayTest spell out the same sequence: strike at (1000, 215), (1040, 240) and (930, 200). One test runs it after buying buy_2 and buy_3. The other, newGameAfterAPlaneWasChosenStartsAfreshWithTheMissile, first runs newGameWithBase, get_more_points and buy_2. Copying this into another test class would spread the magic coordinates further, and changing the map would mean editing every copy. I put both helpers in GameTestBase instead of making them private to PlayTest. The session tests also extend that base and need to spend a round's missiles, for example to trigger the end-of-round interstitial.

The first test buys buy_3 as well and clicks get_more_points under its own condition, so there I only swap in the bare strike helper. The second test's setup matches the plane-bought helper exactly. Each helper has to keep the same order and coordinates. The existing assertions then stay as they are and pin the behaviour: missles_count reads "0", and menu_up_plane shows the active plane drawable.